Game state flags, codes and category values are addressed everywhere by bare integer indices. The opening-finished flag is 29, the freezer put location is code 7, the clock flags are 6–10, the chests are 11 and 12. The array sizes in Game (31, 8, 4) are magic numbers too. Nobody can tell what a given slot means without hunting through every room, and collisions or off-by-one mistakes are easy to make. Every slot and array size should be referred to by a meaningful name shared across the code, with no change in saved state or gameplay.

Right now Game keeps three state arrays: flgs sized 31, codes sized 8, and catValue sized 4. Rooms and items read and write them through getFlg, setFlg, getCode and setCode with literal integers. In Game itself, flag 29 means "the opening sequence is over". mainLoop, touch, the opening subtitle drawing and sceneChangeCompleted (which decides whether to show the ad) all test it. mainLoop sets it once openingIndex reaches OP_ROOM.length. Code 7 holds the freezer paper's room class name, with an optional trailing "0" or "1". The only way to learn any of this is the comments sprinkled next to the calls, and some of those already say "code 7" or "flag 12" just to explain a literal.

The underlying problem is that the meaning of each slot lives only in scattered call sites. KitchenCodeSub uses codes 6 and 7. PlayEastHall uses code 4 and flags 19, 20 and 22. PlayNorthClock uses code 2, flags 6 through 9 and flag 10. PlayWestInput uses codes 2 and 3 and flag 12. ItemCodePaper uses code 1, and PlayNorthChest uses flag 11. A single wrong digit silently couples two unrelated puzzles. Since Game implements Const and rooms already pull shared constants from there, the natural home for named indices is Const: FLG_END_OPENING, CODE_FREEZER_PUTCLASS, CODE_FREEZER, CODE_MENU, CODE_CLOCK_RED, CODE_CLOCK_BLACK, CODE_MONEY_BOX, the clock and chest flags, and so on. The same goes for FLGSIZE, CODESIZE and CATVALUESIZE for the array lengths. Putting the sizes next to the index definitions makes it obvious when a new slot would overflow.

I considered replacing the arrays with enums or a keyed map. That would change how state is saved and loaded, and it would ripple through every getter. Plain int constants keep the storage layout identical, so existing saves stay valid and the change is purely a rename. Each constant must carry exactly the old value: FLG_END_OPENING stays 29 and CODE_FREEZER_PUTCLASS stays 7. FLGSIZE, CODESIZE and CATVALUESIZE must stay 31, 8 and 4 unless a constant is found that needs more room.

There is one subtle spot. PlayNorthClock computes FLG_CLOCK_SCREW1_HIDE + i for the four screws, so those four flags must stay contiguous and in order, as 6 through 9 are now. PlayWestInput concatenates CODE_CLOCK_BLACK and CODE_CLOCK_RED in that order, so those two names must map to 3 and 2 respectively, not the other way round. The comments that cite raw numbers should be reworded to use the names, or they will go stale.

Beyond the files I'm touching, other rooms and items probably still call getFlg or setCode with literals. I need to search for every numeric call and convert it, because a missed one keeps working but defeats the point. I also want to check that Game's save/load code iterates using the array lengths and not a separate hardcoded count. Any untouched use of catValue indices should get the same treatment.

For testing, behaviour should be byte-for-byte the same. Starting a new game should still play the opening and then show the ad. Loading an old save should restore the clock screws, the chest unlock states, the freezer paper location and the menu icon order. A simple check that asserts each constant's numeric value, plus a save/load round trip, would pin down that no index moved.